The preferences helper that the music player uses to persist its state has accessor names with an unexplained "2" suffix: putString2, getString2, putInt2, getInt2, plus a private edit2. Nothing in the class explains the suffix, and it makes every call site in MusicPlayer look like it is calling a variant of some other method. Rename them to the plain names people expect (putString, getString, putInt, getInt) and update the player to use them. Stored keys, defaults and behaviour must stay exactly as they are, so saved title, folder, play mode, timer minutes and position survive an upgrade.

Right now PrefsStore wraps SharedPreferences with four public accessors and a private editor helper, all carrying a trailing "2". The suffix does nothing. The getters pass straight through to getPrefs(), and the setters go through edit2() and then apply(). It is unclear why the suffix is there, and it hurts readability in MusicPlayer. There the constructor restores title, folder, playType, clockMinute and currentPosition, and the setters write back currentPosition, title, playType, clockMinute and folder. I want the names to match the SharedPreferences vocabulary they wrap.

This is a pure rename, so I keep the bodies as they are. The keys stay "title", "folder", "playType", "clockMinute" and "currentPosition", and the existing defaults stay. Writes keep using apply(), so the in-memory copy updates at once and an immediate read sees the value, as the comment in putString says. The restore order in the constructor also stays, with reloadList() last because it depends on the restored folder. I also rename the private edit2 to edit. That does not clash: it takes no arguments and returns an Editor, and nothing else in the class is named edit. I considered leaving deprecated "2" aliases, but the call sites I'm updating are in MusicPlayer. Other callers still need a check across the project before I drop them. If any exist, they get renamed in the same change.

A test needs to pin down that nothing persisted changes. Write each field through the MusicPlayer setters, build a fresh player over the same preferences, and check that title, folder, play type, clock minute and position come back. It should also check that position is restored as 0 when nothing is stored, and that an out-of-range position passed to the position setter is not written.